Several page-building methods on ContentPage have names that describe their mechanics rather than the WML construct they serve. That makes the loader and controller code hard to read against the markup they handle. Examples are updateScript for recording a go/noop/prev/refresh action, findKeyedValue for looking up a WML variable, and addOptionMenu for building a select. I want these named for the markup they represent, with every caller brought along, so that reading a parse step tells you which WML element it handles. Behaviour must not change.

ContentPage is getting renamed methods so that each one matches the WML element that drives it. The method that records an action on the current script only returns early when there are no scripts or no current script. This loader calls it for go, noop (with target "#"), prev and refresh, so naming it addGo fits how it is used. The lookup that resolves a "$(name)" field value into a KeyedValue is a variable lookup, so it becomes findVariable. The builder for the option list built from the collected options becomes addSelect. Its own recursive call, which forces flags to 16 for the first line at position 32 with an empty container stack, has to follow the rename inside ContentPage.

This is a pure rename, so in this file I only update the call sites: the four action branches, the variable lookup while scanning field values, and the select construction. The arguments stay exactly as they are, including the sendreferer flag, the "get" method for the fixed targets, and the gap choice (gap when layoutFlags is 16, otherwise 4). I considered keeping the old names as thin wrappers, but that leaves two spellings for one operation, and the point is to have one vocabulary.

Other callers have to move too: PageController's substitution lookup and the browse test's use of the "q" variable. Other renames in the same effort, such as the list-container methods and the parse-frame classes in the page loader, should probably be checked so nothing still references the old names. The existing browse test already checks card link, form input and variable lookup. If it compiles and passes unchanged in behaviour, that shows the rename kept semantics.